IRC message dispatch in IrcDispatch can go wrong when messages arrive while the live room is being torn down or while a plugin is re-sorted. The posted task can run after the controller provider is gone. The type-plus-"all" lookup also mutates the registered list for a type and hands back a shared list. Dispatch should stop cleanly after teardown, and every message should reach the right plugins in the right order, without corrupting the registration map.

Right now the runnable posted to LiveMainHandler calls onInterruptSort(irctype) and then loops over ircTypeClassNameList, a list captured before the post. If mLiveControllerProvider has been cleared by the time the runnable runs, dispatch carries on against a dead room. So I bail out early when it is null. The captured list also comes from before the re-sort, so it can carry the old order. I fetch the list again with findIrcTypeClassNameList(irctype) after onInterruptSort, and I guard against null in the loop condition.

The second problem is in the lookup. When both the per-key list and the ircAll list exist, the code calls ircKeyInfos.addAll(allPlugins) on the list stored in ircTypeMap. Every lookup grows the stored entry with duplicates and returns a list that other threads may also be using. I build a fresh ArrayList copy of ircKeyInfos under a lock on that list, add the ircAll plugins to the copy, and return it. Whether other writers to ircKeyInfos lock on the same object still needs a look.

A test should check two things. First, repeated lookups leave the stored list's size unchanged. Second, the posted dispatch does nothing once the provider is null.